The product attribute list adapter hand-rolls the usual BaseAdapter boilerplate: count, item lookup, item id, view inflation with convertView reuse, and findViewById on every bind. The address list adapter does the same. The project's UI library already has a common quick-adapter base for this pattern. Both adapters should move onto that shared base so that only the per-row binding remains in each. Behaviour must stay the same: attribute rows show name and value, and a null attribute list shows no rows.

ProductInfoAttrAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 when the list is null. getItem and getView index into the list directly. getItemId returns the position. getView inflates item_product_attr when convertView is null, then sets tv_attr_name and tv_attr_value from getAttr_name and getAttr_value. Nearly all of this is plumbing that QuickAdapter in the uilibrary's recyclerview package probably already handles, including inflation and caching views through BaseAdapterHelper.

I'll extend QuickAdapter<ProductInfoAttr>. The constructor passes the context, the layout and the list to super, and convert sets the two TextViews through helper.getView. The one subtle point is the null case. The old getCount guarded against a null list. I don't want to rely on how QuickAdapter treats null data, so I'll pass an empty ArrayList instead. That keeps "null shows no rows" as the class comment promises. The old adapter held the caller's list by reference, so outside changes were visible on refresh. A non-null list is still handed straight to super, so that probably holds, though it depends on QuickAdapter not copying the list and is worth a check.

AddressListActivity's inner AddressAdapter gets the same treatment. Its delete button tag switches from the getView position to helper.getPosition(), so I need to confirm that value matches the row index the click handler expects. A test should cover the null list giving a count of zero, a populated list giving one row per attribute with the right name and value, and the address delete tag holding the correct position.